The members injector for the buy-ticket fragment types its twelve provider fields and constructor parameters with an unclear imported type, `a_2` from package `Z5`. Sibling injectors in the project use their own differently named provider types, so there is no single shared contract across these classes. I want this injector to take the standard `javax.inject.Provider` type, matching how the other injectors are being brought in line. Code that builds the injector can then pass ordinary providers. The constructor's parameter order and its twelve-argument shape must not change.

Today `BuyTicketFragment_MembersInjector` declares twelve final fields: authentication, location and secure-user-info providers, plus nine extra fragment providers, D through L. All of them are typed as `a_2`, imported from `Z5`. The constructor takes them in the documented order (authentication, location, secure user info, then the nine extras) and only stores them. The class comment says they are never read here. The trouble is the type. `a_2` is an unclear name, and the related injectors use `ee.a_2`, `xc.a_2` or `di.InstanceProvider` for the same role. Nothing is consistent, and callers cannot hand in a standard provider.

The fix is to swap the import for `javax.inject.Provider` and retype every field and constructor parameter. I am keeping the types raw, without generics. Some sibling injectors get parameterized `Provider<T>`, and I could give the first three a type argument for `AuthenticationManager` or `SecureUserInfoManager`, since those imports are already here. But the nine extra providers have no known element type. Changing only the type name keeps this a narrow, mechanical change. The downside is that every argument shares one type, so a swapped argument still compiles, as the splash-screen injector's comment warns. The documented order is what keeps callers right.

Other things need a look. Whatever component or factory constructs this injector probably passes objects of the old type, and those call sites must now pass `Provider` instances. The other files in this migration need checking too. Any remaining reference to `Z5.a_2` in this class, such as an injection path outside these lines, also needs checking. A test should build the injector with twelve distinct `Provider` stubs and confirm it compiles and constructs. If the static inject methods are exercised, it should confirm they still assign the authentication, location and secure-user-info members onto the fragment.